When a day of activity is recorded, the engine decides twice, once for each field, whether a pending streak break is still within its repair grace. The preserved broken streak and its break day should always come from one shared decision, and the rule should be stated in the code.

Today, when activity is recorded, the new state's brokenStreak and brokenAtEpochDay each use the same chain. If this activity just broke the streak, the break is stamped from the old streak and today. Otherwise, if canRepair(state, todayEpochDay) holds, the old values carry over, and if not they are reset to 0 and 0L. So canRepair is called twice with the same arguments. It is probably a pure check, so the result should match. Still, the two fields only stay in sync because both calls happen to agree, and nothing says why an armed break survives ordinary activity.

I'll compute the check once, into a local named repairable, right after broke, and use it in both fields. I'll add a short comment: a break still within its grace stays armed through other activity. canRepair reads the incoming state, not the newly computed toward or earned values, so computing it early changes nothing. Behaviour should not change. Tests should check three cases. A break within grace keeps both fields unchanged across a normal active day. One past grace clears both. A fresh break overrides whatever was pending.